The web sign-in dialog starts a meeting whenever the WebView navigates to any URL that carries the VOServerIP and VOServerPort parameters. It does not matter which site the user is on at the time. A page on an unrelated host that the user browses to inside the dialog can push meeting connection parameters into the app and start a session. Only pages served from the login page's own host should be able to hand over a meeting.

Today `shouldOverrideUrlLoading` in `WebViewClientImpl` checks only that the URL is non-null, that it contains "VOServerIP" and "VOServerPort", and that `Global.g_pStartupParam` exists. If so, it sets the URL as the main activity's intent data and calls `Parse`. `OpenDialog` receives the login URL but does not keep it, so the client has nothing to compare against. I'll store `strUrl` in a new field when `OpenDialog` runs. I'll also add a helper that takes the host of `view.getUrl()`, meaning the page currently shown, and compares it case-insensitively to the host of the stored login URL. The helper becomes one more condition in the login-success check. I test the current page rather than the target URL's host. The target is the redirect that carries the parameters, and what matters is which page issued it. `String.valueOf` turns a null `getUrl()` into "null". That parses to a null host, and a missing login URL is caught by its own null check before any parsing, so either case yields false.

The easy-login dialog has the same pattern, so it gets a matching check against the selected service's domain. Tests should load a page on a different host, such as localhost on the test server's port, and assert that `shouldOverrideUrlLoading` returns false for a signed-in URL. They should then load the real login page and assert true. The training flow should be covered the same way, and that test should now assert its result instead of ignoring it.